The education detail test taps the player's full-screen button and then expects the lecturers panel to be hidden. On a real device the screen rotates to landscape at that moment, but the test never simulates the rotation. The test should reproduce that orientation change so the assertion reflects real behaviour.

In EducationTest, after checking the read flags, the test finds the videoView, taps "全屏", and right away asserts that lecturers is View.GONE. Tapping full screen probably makes the player request landscape orientation, and the layout likely hides the lecturers panel because of that orientation change, not because of the tap alone. Robolectric does not rotate the configuration when an activity requests an orientation. So the test either passes for the wrong reason or fails depending on how the hiding is wired.

I will make the rotation explicit by calling RuntimeEnvironment.setQualifiers("+land") right after the tap and before the visibility assertion, which needs an import of RuntimeEnvironment. I could instead drive the activity's configuration directly, but the qualifier approach is simpler and matches what the device does. The assertions that follow stay as they are: tapping "暂停" and then onBackPressed should still work in landscape, and the test should confirm that the lecturers panel is gone once the device is in landscape.